The account flows start TaskBottomActivity through a safe-start helper, but they reach it in mismatched ways. Most import a top-level function from app.support. One uses an extension call on the Intent. One imports the helper from a different package, support. We want every account-error and sign-in path to call one shared helper the same way, so that it is easy to find and change.

In getMailConfigCoroutine, when an account error forces cleanup, the code picks between two intents. If hasNext is true, it starts TaskBottomActivity with switchAccount set. Otherwise it flushes AnalyticsProxy and starts it with logout set. Both launches go through the top-level startActivitySafely imported from app.support. The sibling flows are inconsistent. setInviteCodeFlow calls it as an extension on the Intent. SyncUserFromNetAction imports support.startActivitySafely, which is probably a separate copy. The launch behaviour can drift depending on which helper a file happens to pick up.

I am routing every call through ActivityUtils.startActivitySafely in app.support. I prefer this to keeping the loose top-level function, because the qualified name makes the single entry point obvious. In this file I swap the import and qualify both calls. The hasNext branching, the analytics flush before logout and the intent arguments stay as they are. The other account and sign-in flows need the same edit. Any remaining callers of the old functions still need a look before the old functions can go. A test should check that each branch still launches the right intent.